The four ad-readiness checks in AdManager (hasBanner, hasInterstitial, hasInterstitialVideo, hasVideo) store the provider's answer in a one-letter local named `b` before logging and returning it. Anyone reading or debugging these methods has to work out what `b` means. The local should have a name that says it holds readiness. Behaviour, log text and return values must not change.

Each of the four static methods asks `adProvider` whether a given ad type is ready, logs the tag, the platform name and the result through `AdLogger.i`, and returns the result. The local holding that result is called `b`, which says it is a boolean and nothing more. I want to rename it to `ready` in all four methods so that the log line and the return read naturally. I keep the local rather than inlining the call, because the value is used twice and calling the provider twice could in principle give different answers or do extra work. The log strings, including the bracketed method tags and the colon separator, stay exactly as they are, so any log filtering that depends on them keeps working.

This is a rename with no change in behaviour. There are no edge cases beyond making sure every use of `b` in each method is updated, so none is left pointing at a missing variable. The Kotlin base adapter has a similar one-letter name, `c`, for the `TempLifeContainer` in its banner path, and I'll rename that to `container` at the same time for consistency. No new test is needed. Existing tests, if any, should still pass, and a simple check could confirm that each `has*` method returns exactly what the provider reports.